Two call sites in ActionButtonsKt do not resolve, so the UI file does not compile. The local in animateItemMotion is declared with a type in the wrong package for what MotionDefaults.tweenSpec returns. The favorite button's frosted style calls a SurfaceUtils.frostedSurface form that does not exist with that argument list. Both need to build again, with item animation and the favorite overlay behaving as before.

Today animateItemMotion checks reduced motion, builds a FOLDER role spring and a 190 ms standard-eased tween, and passes both to the lazy item scope. The tween local is typed r.m1_2, which does not match what MotionDefaults.tweenSpec yields. The matching type is probably animation.m1_2, so I retype the local and leave the null fallback and the values as they are. In the favorite branch, frostedSurface is called with the modifier, the color, SurfaceTint.PRIMARY, false and a trailing 8. That trailing int is a defaults mask, so the call belongs on frostedSurface$default. Calling frostedSurface directly with those arguments doesn't resolve, and I won't reshape the arguments.

Beside this, MotionDefaults gets forwarding names (reducedMotion, reduceMotion, spec, activeModifier, toggleBounce), and new Easings and MotionSettings holders are added so other UI files resolve. Here Easings.standard feeds tweenSpec. I'll check that tweenSpec's return type really is animation.m1_2 and that d0.e_2.a accepts it. A compile check, plus a check that reduced motion still gives null specs, pins this down.